Class_saveserver2 carries its own full copy of Class_saveserver's POST-and-read-response logic just to send a multipart body. That duplication means fixes to timeouts, headers or response handling must be made twice. The multipart uploader should reuse the base request flow and keep its current behaviour.

Today Class_saveserver's doInBackground opens the connection, sets 3000 ms timeouts, fixes Content-Type to application/octet-stream, connects, and reads the UTF-8 response without ever writing a body. Class_saveserver2 repeats all of that. Its only differences are a boundary-bearing multipart Content-Type and the writing of parts. That holds only when it has posts or files. With no parts, it falls back to octet-stream with an empty body.

The smallest seam is two protected hooks in the base class. contentType() returns the octet-stream default. send(con) runs right after connect() and does nothing by default. The subclass overrides both and inherits everything else, including the timeouts and response reading. I prefer this to passing a body or a content type in through the constructor, because the boundary and parts belong to the subclass. The boundary also has to become a field, so that the header and body agree. The base request stays unchanged, since the default send writes nothing. Class_saveserver2's constructor has to adapt its Callback to the base callback. A test should check that the base still sends an empty octet-stream POST, and that the subclass sends a multipart body whose boundary matches the header.